The settings tests feed permission results to the screen as bare numbers: 0 for granted and -1 for denied. That holds in the shared GRANTED and DENIED arrays and in the inline arrays for the internet and network-state request. A reader has to know Android's encoding to follow what each result means, and a mixed result like {0, -1} is easy to misread. These tests should state results in the platform's own terms, so the grant and deny scenarios read plainly. What the tests check must not change. This is part of a wider pass that removes magic values and unclear names from the test suite.

Today SettingsTest declares GRANTED as {0} and DENIED as {-1}. Several calls to onRequestPermissionsResult also build their own arrays inline. The SoundCloud flow answers request code 3 with {0, 0}. The snackbar test answers the internet request first with {0, -1} and expects the "denied permanently" message. It then answers with {0, 0} and expects the snackbar to be gone and a MaterialDialog to appear. These values work because they match what Android reports, but nothing in the test says so.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED, both for the two shared constants and for every inline array. The values stay the same, so every assertion should behave exactly as before. The change is only about readability. I considered replacing the inline arrays with new helper constants, say a two-element "both granted" array. I decided against it. Spelling out one entry per requested permission keeps each array lined up with the permissions in asked.requestedPermissions, and it keeps the mixed grant-and-deny case visible right where it is tested. I'll wrap the longer SoundCloud call over two lines to keep it readable. I'll also check that no other bare 0 or -1 result arrays are left elsewhere in the file.

Nearby test files get the same kind of cleanup. One example is FrameLayout.LayoutParams.MATCH_PARENT in place of -1 in ViewsTest. Others are clearer variable names in LabelDatabaseTest and ApplyLabelsDialogTest, and dropping an unused parameter from PlaybackTest's notification helper. None of this needs new tests. The existing ones are the check: they should pass unchanged, which confirms that the constants carry the same values as the literals they replace.